The string helpers in StringOps take parameters with placeholder names such as str2, str3, c and c2. A caller reading the signature of containsIgnoringCase, endsWithText, endsWithIgnoringCase, replaceChar or replaceStringIgnoringCase cannot tell which string is searched for, which is the suffix, or which character replaces which. That makes mistakes in argument order easy and reviews slow. I want these parameters to carry names that say their role: the text being looked for, the suffix, and the old and new values. The behaviour of every method must stay exactly as it is.

Right now each method in StringOps names its first argument str and the rest str2, str3, c or c2. The bodies use these names directly. containsIgnoringCase passes str2 to StringSearch.indexOfString. endsWithText passes str2 to regionMatches as the suffix. replaceChar turns c and c2 into strings and hands them to replaceStringIgnoringCase. That method quotes str2 as a pattern and quotes str3 as the replacement. Nothing is broken, but the meaning of each argument only shows once you read the body. For replaceChar and replaceStringIgnoringCase, where two values of the same type sit side by side, a swapped call would compile without complaint.

My plan is to rename parameters only. I will use other for the contains target, suffix for the endsWith pair, oldChar and newChar in replaceChar, and oldValue and newValue in replaceStringIgnoringCase. These names match the ones I plan to use elsewhere in the string helpers. I am not changing the order, the types, the mask checks (mask & 2 and mask & 4) or the trailing marker argument, even though the marker is unused. Those are part of the call shape that callers depend on, and this is a readability pass, not a change to the API. Java parameter names are not part of the binary signature, so callers compile the same.

The same placeholders show up in the StringUtils forwarders and in StringSearch, for example replaceString, substringAfterChar, replaceCharWithString and splitByStrings. I will rename those too so the names agree across the layers. The doc comment on substringAfterChar still mentions c and str2, so it probably needs its wording updated as well. A test should check that behaviour is unchanged: ignoreCase is cleared when the mask bit is set, suffix matching works with and without case, and replaceStringIgnoringCase still treats regex metacharacters and $ in the new value literally.